In checkUrl, the local names isCheckUrl and isCheckUrlIns read like boolean checks, but they hold transformed message text. Rename them to say what they contain, so the "ç"→"<" and "ins"→"u" steps are easier to follow. Behaviour must not change.

Today checkUrl does two steps. If the message contains "ç", every "ç" becomes "<" and the result goes into isCheckUrl; otherwise that holds "". If that result contains "ins", every "ins" becomes "u" and the result goes into isCheckUrlIns. The when block then returns the most transformed non-empty value, or the original url. The "is" prefix suggests a Boolean, which is misleading. I'll call them htmlMessage and underlinedMessage, since the first turns "ç" into tag brackets and the second turns ins tags into u tags.

This is a rename only. I leave the redundant safe call on htmlMessage?.contains alone, and I leave the empty-string sentinel logic unchanged, so that no behaviour moves. A test should confirm that "çins>hiç/ins>" gives "<u>hi</u>", that plain text containing "ins" comes back untouched, and that null gives null. The same kind of naming cleanup is happening in the view model's bigQueryAnswerLogs.